The high-score table goes wrong when a player's name contains an '='. The score is taken from after the first '=', so such an entry sorts, qualifies and displays with the wrong number, and its name is cut short. The comparator's scan can also run past the end of a record that has no '='. Separately, when saving a new score fails, the table on screen still lists an entry the store never received, and the store is left open. Names with '=' should work, and the table should always match what is actually stored.

Each record is a name and a score joined by '=' and stored as bytes. Four places split it by looking for the first '=': the sort comparator, which scans forward byte by byte; the check for whether a new score qualifies; the search for where to insert the new entry; and the text builder for the table, which shows the name, then " ... ", then the score. If a name holds an '=', each of these treats the rest of the name as the number. The parse fails and the score counts as 0, or part of the name becomes the score. The comparator's forward loop tests eqPos <= rec1.length before indexing, so a record with no '=' reads one byte past the end and throws.

The score is always the last field, so the right separator is the last '='. In the comparator I scan backward from length - 1 while eqPos >= 0. That finds the last '=' and can never index outside the array. If there is none, eqPos ends at -1 and the whole record goes to parseInt. That fails and counts as 0, as the comment already promises. In the string code I use lastIndexOf in place of indexOf everywhere, so the name and score split the same way throughout. Escaping or rejecting '=' in names would also work, but it would change what players can type and would not fix records already saved. Splitting on the last '=' handles both.

The save path catches any exception from the store and does nothing. By then the new entry is probably already in the in-memory vector, so the table shows a score the store does not hold, and the store stays open. In that catch I close the store inside its own try, since store may be null or already closed, clear entries and reload from the store. The reading method has the same empty catch. It gets the same guarded close but no reload, because it is the reload. The display still calls substring(0, lastIndexOf('=')), which needs an '=' in every entry. Whether every stored record is sure to have one still needs a look.

The comparator's class comment should say the last '=' is used and why. The new catch needs a short comment explaining that the reload keeps the table in step with the store.

A test should save a name with an '=' in it and check three things: it sorts by its real score, a lower score is correctly refused when the table is full, and the display shows the whole name with the right number. A record with no '=' must compare as 0 without throwing. If the store can be made to fail on addRecord, the table afterwards should list only what the store holds.